The user feed gets confused when refreshing and paging overlap. If I pull to refresh while an older page is still loading, that page can be appended to the fresh list. If I pull at the bottom twice quickly, a page is skipped. The first automatic refresh can't be replaced by a manual pull. When a page fails to load, no message appears and the bottom spinner keeps spinning. The feed should show only current, in-order data and always say when loading fails.

Right now the top-refresh listener in UserFeedActivity cancels only refreshFeedsTask, so a running moreFeedsTask carries on and can append its page to the list that the new refresh just rebuilt. The bottom listener does cancel a running moreFeedsTask, but that task has probably already bumped currentPage when it started. Because a cancelled AsyncTask never reaches onPostExecute, the step back there never runs, and the next request asks for the page after the one that was lost. The initial fetch in onCreate starts an anonymous RefreshFeedsTask, so a later pull has nothing to cancel. And when MoreFeedsTask gets null, it only decrements currentPage. It shows no warning and never completes the bottom row.

The plan has four parts. The top refresh also cancels moreFeedsTask. The bottom pull decrements currentPage before cancelling, but only when the old task is RUNNING and not already cancelled. A task a refresh cancelled doesn't need it, since the refresh starts again from page 1. A FINISHED task has already handled its own page. The initial task is stored in refreshFeedsTask. The null branch warns with "mc_forum_warn_no_such_data" and, as the sibling screens do, calls onBottomRefreshComplete(0), presumably so the footer offers the page again. I want to confirm that refresh really resets currentPage to 1 and that the increment happens in onPreExecute.

Tests should cover four cases. A refresh during a page load must not append the old page. Two quick bottom pulls must request the same page number. A null page must show the warning and stop the footer spinner. A pull during the initial load must cancel that load.